Remove the Javadoc comments on the TabPageIndicator class and its notifyDataSetChanged method. They restate what the code already says, and other files are being cleaned up the same way. The class's behaviour must not change at all.

TabPageIndicator is a HorizontalScrollView that implements ViewPager.OnPageChangeListener and holds a LinearLayout called tabLayout. The class Javadoc says it is a tab strip over a ViewPager, with one tab per page titled from the adapter, where a tap shows that page. notifyDataSetChanged has its own Javadoc saying it rebuilds the tabs from the pager's adapter. The method's body says the same thing plainly: it clears tabLayout and reads viewPager.getAdapter(). So the comments add nothing a reader of the code would miss, and they can drift out of date when the logic changes.

I am deleting only the two comment blocks. No statements, signatures or imports change, so behaviour stays the same and no new test is needed. Existing behaviour tests, if there are any, should pass unchanged. Other files are changing alongside this one, probably as part of the same comment cleanup. They still need a look to confirm none of them depends on this file.